The dashboard has two problems. When the location service starts, it takes a partial wake lock that is never released. Logging out stops the service, but the CPU lock stays held. When the activity is recreated, another lock is taken each time. Separately, when no profile image is stored, the avatar is loaded from an empty path and does not reliably show the default picture. Logout should release the lock, the dashboard should never hold the lock more than once, and an empty image path should show the default avatar.

The current code creates the wake lock in a local variable inside the block that starts LocationService, and calls acquire on it right away. Nothing keeps a reference to it, so the logout handler can stop the service through the companion's serviceIntent but has no way to release the lock. Every time the activity is recreated, that block runs again and acquires another lock, and each of those is leaked. The avatar code passes the stored PREF_IMAGE string to Picasso directly, and an empty string there probably produces an error rather than the plain placeholder path.

I'll move the lock into the companion object next to serviceIntent, because logout already reaches the intent there. I create it only if it is null and call setReferenceCounted(false) on it. I'm doing this rather than tracking an acquire count or releasing in onDestroy: a recreated activity can call acquire again and the lock stays held just once, so a single release at logout clears it. Releasing in onDestroy would be wrong, since the service is meant to keep running while the screen is off. Because the lock is not reference counted, calling release when it isn't held should be harmless here. The Java NewMainActivity still needs the same fields and a release guarded by isHeld at its logout. For the image, I turn an empty path into null with ifEmpty, so Picasso shows the placeholder.

The tests should check two things. First, with an empty stored image, imgUser's drawable comes from R.drawable.avtar. Second, after logout, ShadowPowerManager's latest wake lock is no longer held, alongside the existing assertions that the service stopped and SplashActivity started.